This sample-list wrapper can only be used with a set of types whose names are unclear and that do not match the parsing library used everywhere else. Callers holding an ordinary `TrackBox` and extra `IsoFile` fragments cannot pass them in, and what comes back is not the library's `Sample`. I want the constructor to accept a `TrackBox` plus optional standalone `IsoFile` fragments and the list to hand back `Sample` objects. Its behaviour must not change: plain MP4 tracks reject extra fragments, and fragmented tracks use them. That lets the class sit directly on the standard API.

Right now the constructor takes a track typed `ag` and varargs of `d`. It gets a container from the track's parent's parent and checks whether the parent has child boxes of a particular type. If it has none, the track counts as plain MP4: any fragment data throws the existing `RuntimeException`, and otherwise a default sample list is built from the track id in the track header. If such children exist, a fragmented sample list is built and the fragment data is passed to it. Every type here has an unclear name: `ag`, `b_2`, `e`, `f`, and the lists under `com.f.a.a.c`. So the class can't be used with the library's own `TrackBox`, `IsoFile`, `Container` and `Sample`.

I'm keeping the logic exactly as it is and only moving it onto the library's named types. The track becomes a `TrackBox` and the fragments become `IsoFile...`. The container comes from `((Box) track.getParent()).getParent()`. The check becomes `getBoxes(MovieExtendsBox.class)` on the parent. The two lists become `DefaultMp4SampleList` and `FragmentedMp4SampleList`, both keyed on `getTrackHeaderBox().getTrackId()`. I'm leaving the local name `sampleEntry` alone even though it holds a container, so the change stays about types. I'm also not writing my own fragment detection, because the parent's movie-extends box is already the test the code uses.

Edge cases I'm keeping as they are: a fragmented track with zero extra fragments still gets the fragmented list with an empty array. Passing fragments for a plain track still throws with the same message. `iZ` returns `Sample`, and `get` delegates to it. Every caller that builds this class or reads from `iZ` probably needs updating to the new parameter and return types, and that still needs a look. Tests should check three things: a plain MP4 track with fragment arguments throws; a fragmented track yields the fragmented list; and `get`/`iZ` return the same `Sample` as the list underneath.